ConversationActivity is hard to read and maintain. Its toolbar setup, its touch-listener registration on the message list and its scroll-to-latest call use short, unclear method names such as k().d(true), mRecyclerView.a(...) and mRecyclerView.g(...). The constructor also builds an object of an unclear type. Sibling screens are being moved to the normal AndroidX and RxJava API names, and this screen should follow. Behaviour must stay the same: an up/home button in the toolbar, long-press handling on messages, and the list opening at the newest message.

Right now the constructor creates an object of an unclear type, new f.a.p.a(), and an ArrayList, and keeps neither. The toolbar code calls setSupportActionBar and then d(true) and e(true) on whatever k() returns. The RecyclerItemClickListener is attached through mRecyclerView.a(...). After loading, the last item is reached through mRecyclerView.g(items.size() - 1). Nobody can tell what these do without chasing down the types. The ChatFragment, MediaFragment and WhatsApp activities are getting the same treatment in this pass, where d/e become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. So I use the same readable calls here so all screens read alike. Those are getSupportActionBar(), addOnItemTouchListener, scrollToPosition and a CompositeDisposable from io.reactivex.disposables.

The constructor objects are still discarded. I am only giving the first a meaningful type and an import, not wiring it into any lifecycle, because this work is about readability, not new behaviour. The WhatsApp activities guard getSupportActionBar() with a null check. This activity calls it straight after setSupportActionBar, so I keep the calls unguarded, the same as the existing k() calls. The scroll target is still items.size() - 1. The comment already requires a non-null list, but what an empty list does (a -1 position) still needs a look. A test should check three things: the toolbar shows the up button and navigates back, a long press on a message reaches onItemLongClick, and after a load the list sits at its last item with refreshing turned off.